The monitor status job test only checks that ANYNODEFE_GET_SYSTEM_STATUS returns a success response and that the dashboard endpoint returns 200. It never checks what either one reports. Now that the monitor daemon actually holds data, the test should show that the system status carries real content. Its node count should match the node list the running program serves, its operating system should be this machine's, and the monitor should report itself as connected. The dashboard's network controllers should also match this machine's network interfaces. Without these checks, an empty or stale status would still pass.

Today dashboardAndHotStandbyAnswer starts the program and makes one RPC call, ANYNODEFE_GET_SYSTEM_STATUS with an empty store. It only asserts that the answer is an RpcProtocolSuccessResponse. It then fetches /api/dashboard/get?version=0 and checks for status 200. That proves the transport works but says nothing about the payload. Other tests are moving the same way: the export and proxy-server tests now expect data from the monitor daemon instead of treating it as absent. This test should move the same way.

The main difficulty is timing. The monitor fills a cache for the system status, so the first call can come back before the data is there. The same probably applies to the dashboard and its networkControllers. A single read would be flaky. I will poll every 200 ms against one 30-second deadline measured with System.nanoTime, and the dashboard loop will share that deadline. Inside the loop I read the systemsStatus store out of the payload, using an empty store if it is missing. In the same pass I fetch /api/nodes/get?version=0 and count its entries. I compare the two counts each round because the node list is the core configuration the status is built from, so it is the right reference rather than a hard-coded number. The endpoint answers an empty list with no body at all, so an empty body counts as zero, and a non-200 status becomes -1 so it can never match.

Once the loop ends, I assert on nodes and pass status.toString() as the failure message, so a timeout shows what was actually returned. The remaining fields can be checked once. operatingSystem should equal System.getProperty("os.name"), because the system being reported is this machine. monitorConnected should be true.

For the dashboard, I keep re-fetching until the body contains "networkControllers", then check for 200. Next I parse the networkControllers array and collect each entry's displayName. I compare that set with the display names from NetworkInterface.getNetworkInterfaces(). Both go into TreeSets so that ordering does not matter. Using sets also collapses duplicate names, which is acceptable since the goal is the same interfaces, not their order or count. I'm assuming the backend enumerates all interfaces, including down or loopback ones; if it filters some out, this comparison will show that, and it is worth a look.

The invalid list=bogus case stays as it is, returning 400 with its message. New imports are needed for Duration, NetworkInterface, Collections, Set, TreeSet and JsonArray. The test should pin down that the node count equals the served node list, the operating system name, the connected flag, and that the set of controller display names equals the host's interfaces.